The trailer screen's activity no longer offers its source-fetching, playback-start and trailer-loading methods under the names this observer calls, so the observer's trailer-source handling no longer builds against it. The observer should call the activity's current methods so that opening an item still fetches sources, starts playback or shows the no-trailer dialog, and then binds the screen, exactly as before. This has to match the other observers that do the same job.

Today, when the observer receives a media item, it reads the trailer source setting. With "All", it calls fetchSources with the trailer URL, poster path, id and preview URL. With "Youtube" and a non-empty trailer URL, it calls startPlayback with the trailer URL and true. Otherwise, if there is a non-empty preview URL, it calls startPlayback with that URL and false. If none of these apply, it shows the no-trailer dialog. After any branch it calls loadTrailer with the backdrop path and then sets the title and the trailer list. The activity now exposes these three operations as q, p and n. The short names are unclear, but they are what the sibling observer in the other file calls, and I follow it instead of adding wrappers with the old names.

This is purely a rename of call targets. I keep the argument lists, the boolean flags, the order of the branches and the exact string comparisons. That includes "All" calling the fetch even when the URLs are null or empty. I also keep the binding steps that run after the dialog. Any other callers of the old names, including those in files not yet updated, probably need the same rename, and I still need to look for them. A test should pin down the source-to-method mapping for "All", "Youtube" and other values, the true/false flag, and that n runs on every branch.